The edit-profile screen has two problems. If the server's reply to the profile-details request cannot be read, the loading spinner stays up forever. And if the user changes both mobile number and email without verifying either, submitting probably goes through instead of warning them. The spinner should close, and the submit should be refused with the mobile alert.

In EditProfileActivity, each network callback reads the body with response.body().string() inside its own try/catch. That inner catch only calls printStackTrace(), so on an IOException responseData is never filled in. Execution still goes on to new JSONObject(responseData), which probably fails with something other than the JSONException | IOException that the outer catch handles. That outer catch also only logs, so progressBar is never dismissed. My fix is to rethrow from the inner catch and call progressBar.dismiss() in the outer catch of each similar callback. That gives one failure path per callback, rather than adding a dismiss at every point where a read can fail.

The submit check tests edtmail and edtmobile in pairs (2/1, 1/2 and so on). The case where both are 1, probably meaning both changed but unverified, has no branch, so it falls through to the final else. I am adding that case and showing mobilealert, since the mobile check is the one to report first.

The tests need to pin down two things. First, a cut get_user_all_details reply must leave the latest dialog not showing. Second, changing both fields and pressing submitProfile must toast mobilealert. The test types the new email into the field with id adhar. That naming is unclear and should be checked.